Converting distances to miles in the geospatial engine gives wildly wrong values. Lengths requested in MILES come out as if the Earth's radius needed no unit conversion, so miles results are off by a large factor. They should be correct, consistent with how kilometers are handled.

In GeospatialEngine, radiansToLengthFactor maps each GeospatialUnit to the multiplier that turns an angle in radians into a length. RADIANS uses 1.0, DEGREES uses EARTH_RADIUS / DEGREES_FACTOR, and KILOMETERS divides EARTH_RADIUS by KILOMETERS_FACTOR. MILES, however, uses EARTH_RADIUS unchanged. Judging by the kilometers entry, EARTH_RADIUS is probably in meters, so a "miles" result is really meters. That is inflated by roughly the number of meters in a mile.

The fix is to divide EARTH_RADIUS by a meters-per-mile rate, mirroring the kilometers entry. The project already has NumberConstants.METERS_TO_MILES_RATE in the helper package, and reusing it avoids adding yet another local factor next to KILOMETERS_FACTOR. I still need to check that this constant really means meters per mile and not miles per meter, since the division only works with the former. I also need to confirm that EARTH_RADIUS is in meters. A test should convert a known arc, such as one radian or a known city-pair distance, to miles and kilometers. It should then assert that the two results are consistent through the standard mile length.